The space-change check in RouteBasedSpaceDetector computes elapsed seconds with a redundant `(double) 1000` cast on the divisor. This is part of a wider cleanup that strips needless casts across the SDK, so the arithmetic should read plainly while giving exactly the same results.

When the space for a listener changes, the detector works out two durations. maxTime is the seconds since the last change, from System.currentTimeMillis() minus lastChangeTimes. maxTimeCert is the seconds from the first detection to the last change, taken from lastChangeTimes minus firstSeenTimes and then capped at 15 with Math.min. Both expressions already cast the millisecond difference to double, so the division is floating-point anyway. The extra `(double) 1000` on the divisor adds nothing and only clutters the line.

I'll keep the numerator cast and leave the divisor as a plain int literal. Java promotes it to double, so precision and rounding stay the same. I won't drop the numerator cast: without it the long division would truncate to whole seconds, and that would change how maxTime and maxTimeCert compare later. The 15-second cap and the code that follows stay as they are. A test only needs to confirm that fractional seconds survive, for example that a 1500 ms gap gives 1.5.